The video handling screen reads clip duration through the old `MediaUtils` helper in the `media` package. Duration lookup is moving to the coroutine-based utilities. This screen should use that shared implementation, so there is one place that decides how a video's length is measured.

Right now `VideoHandleActivityV2` sets `videoDuration` by calling `MediaUtils.getVideoDuration(this, videoPath)` after reading `file_path` from the intent. That value is logged and then, going by the nearby comment, passed on in whole seconds. The same lookup now exists as a top-level `getVideoDuration` in `coroutines2`. So I swap the `media.MediaUtils` import for `coroutines2.getVideoDuration` and call it directly with the same context and path arguments. I don't keep a wrapper on `MediaUtils`, because that would leave two code paths that could drift apart.

The call stays synchronous at the same spot, so the new function probably needs to be a plain, non-suspending function that returns the same unit (milliseconds) and the same type. That is worth confirming. Otherwise the later seconds conversion or the assignment breaks. Edge cases are an empty `videoPath` when the extra is missing, and unreadable files. The new helper should handle these the way the old one did. Other callers of `MediaUtils.getVideoDuration` probably need the same migration, and that still needs a look. A test should check that a known clip returns the expected millisecond duration and that an empty path does not crash.